The import conflict CSV report ends up in the wrong place, with the wrong name, when the export file's path contains "exp" preceded by any character before the extension. A directory such as "/tmp/exp123" is enough to trigger it. The report should always sit beside the export file, named after it without the ".exp" ending plus "_conflict_report.csv". The REST success message should give that same path.

Today `exportImportConflictReport` in `ImportHandler` builds the report name with `path.split(".exp")[0]`, and `ImportResource` repeats that expression in its success message. `split` takes a regex, so the dot matches any character, and the split happens at the first match anywhere in the path. For "/tmp/exp123/kg.exp" the "/exp" in the directory matches. The base becomes "/tmp", so the report is written as "/tmp_conflict_report.csv", outside the export directory, and the message points there too. The existing comment also describes "before the first .exp", which is exactly the flawed rule.

I'll use `replaceAll("\\.exp$", "")` in both places, with the dot escaped and the pattern anchored to the end, so only a trailing ".exp" is stripped. I could use `lastIndexOf` plus a substring, but that needs a guard for paths without the extension. The anchored replace simply leaves such paths intact and appends the suffix. An uppercase ".EXP" is not stripped, which seems acceptable. The comment needs updating to match the new rule. For the test, I'll give the temp directory the prefix "exp" so the path contains "/exp", which is what triggers the bug. The expected CSV path should be computed independently by dropping the last four characters, on the assumption that the export name ends in ".exp". That pins down that the report lands beside the file and lists the UUID and alias.